ProcessorStep implements an unclear single-method interface, de0, whose one method is named i. Kotlin callers such as the DAO implementation have to call `.i(...)`, and related classes pass these steps around as de0 values, so they cannot take ordinary Kotlin lambdas or function types. The wanted outcome is that ProcessorStep is a standard one-argument Kotlin function, called as a normal function from Kotlin and from Java. Every branch chosen by kind must behave as it does today.

ProcessorStep is a dispatcher. Its final byte kind selects one branch inside i(Object x), and the whole switch sits in a try block so that checked exceptions from the database and lookup calls pass through rethrowUnchecked without i declaring them. The class has no mutable state. The DAO companion and getLatest build it with kinds 17, 18 and 19 and cast the result of i. The problem is only the interface: de0 and the name i are opaque and do not interoperate with Kotlin function types.

My plan is to implement kotlin.jvm.functions.Function1<Object, Object> and rename i to invoke, leaving the switch and the try wrapper as they are. I could have kept de0 and added an adapter around it, but that leaves two names for one idea, and the other classes that store these values (tt1's five setters, AccountContentLambda's callback) would still need converting. Moving them all to Function1 lets one type flow through the whole chain. The class comment and the field and constructor docs mention i by name, so I will update them to say invoke.

This change reaches beyond this file. Every `.i(` call site needs renaming, including the DAO's getLatest, readSessions and readLatestSession. Fields and parameters typed de0 become Function1. AccountContentLambda gets the matching change from ie0 and c to Function3 and invoke. Anything else that still refers to de0 needs a search. There are two edge cases. First, kinds that ignore x must still accept null. Second, a byte with no case of its own must still fall to the default branch.

A test should check three things:
- ProcessorStep(5) returns its argument unchanged through invoke.
- An instance can be assigned to a Kotlin `(Any?) -> Any?`.
- The DAO read kinds 17, 18 and 19 still return the same mapped list or record and close the statement.